When the category screen is opened with extras that lack a "text" value, the header title is wiped instead of keeping the default. The category list field also starts out null until it is filled. The default title should stay unless a text is actually given, and the list should never be null.

In onCreate, after initView and setPage, I read the "text" extra and pass it straight to txt_header_title.setText. If the intent carries extras but no "text" key, getString returns null, and setText then clears the default title. The try/catch does not help, because nothing throws. So any caller that sends other extras loses the header. I want to call setText only when the string is non-null. An empty string is still applied, which seems right for a caller that asks for it on purpose. I keep the try/catch around the read.

Separately, listCategories is declared as an ArrayList<Filter> with no initializer, so any code that touches it before assignment hits a null. Initializing it to an empty list at declaration removes that risk. I still need to check whether setPage or later code reassigns it, and whether anything relied on the null. A test should open the activity with an unrelated extra and check that the default title is still there, then open it with "text" set and check that the title is replaced.